Find-and-replace on grid cells breaks on cells whose displayed text differs from their stored value, such as dates. A user who searches a date cell for "2020" and asks to replace it with "2021" sees nothing change, because the replace step decides the cell has been modified in the meantime and quietly does nothing. Replace should work on the text the cell shows, so that "1/2/2020" becomes "1/2/2021", and a test should cover this.

In FindCellVisitor's replace path, before editing a cell I compare the location's context string, startAt.getContextString(), with the cell's current text. That guard is there to catch a cell changed by something else between find and replace, and on a mismatch it returns startAt unchanged. The current text comes from nextCell.getStringRepresentation(). For a date cell this is probably not what the user saw, since the match offset and context likely come from the formatted text. So the two strings differ even when nothing has touched the cell, and replace silently does nothing. The fix is to build the comparison string the way the cell is displayed: projection.getFormattedValueFor(nextCell, projection.getCellFormatFor(nextCell.getLocation()), false). I keep the guard rather than dropping it, because it still guards against a real concurrent edit. Still to check: whether the code that writes the replaced text back also uses the formatted form, so the offset lines up.

The test uses a fresh projection. It sets "1/2/2020" at 0,0 through setFormattedValueAt and builds a cell-value find visitor over just that cell, with the options limited to QInternalProjectedView.cCellType. It asserts that findNext locates "2020" at offset 4. It then replaces 4 characters there with "2021" and checks that getFormattedValueAt returns "1/2/2021". This fixes both the offset in displayed text and the round trip through the formatted value.